Several local names in this fragment and in neighbouring adapters and screens are misleading or misspelled. One lambda parameter is capitalised like a type (RvAdapter), one scroll variable is spelled scrolllExtent, and elsewhere names such as accuracy, para and dataLoadLister don't describe what they hold. Rename them so the code reads correctly for the next maintainer, without changing behaviour.

In CaptureRecordFragment the itemConvert lambda names its first parameter RvAdapter. That looks like a class name, but it is only the adapter argument. In onScrolled, the value from computeHorizontalScrollExtent is stored in scrolllExtent, with three l's. It is then compared as scrollOffset + scrolllExtent < scrollRange to decide whether the last item is not yet fully visible. I rename these to adapter and scrollExtent and leave everything else alone: the comparison, the early return for the unscrolled state, and the loading message. A rename-only change keeps the risk near zero. I avoid reworking the scroll check in the same pass so that any behaviour change can be reviewed on its own.

The same cleanup covers related files. ManageFragment's accuracy is actually a count, and it gets the same RvAdapter fix. DeviceDetailActivity's integer becomes position. In ExpandRecyclerAdapter, the loop variable para is vague and a local named PlaceDevice shadows the type name. In SettingActivity, imageView and relativeLayout are too generic. In ParentViewHolder's bindView, dataLoadLister is misspelled. Every use of each name has to change together or compilation fails. No new test is needed. The existing build, plus the horizontal load-more and the expand/collapse working as before, confirms nothing shifted.